The per-area statistics still count items from the item_classification table, while the other item queries now read from the item table. The per-area counts should come from that same item table, so they agree with the department, classify-option and item-type views.

Today the private `counts` helper in QryItemStatisticsServiceImpl builds its query over item_classification, aliased as i. It left-joins item_classify on the 'adm' type to get the area name, groups by the given column and counts rows. Other services that go with this work are switching from item_classification to item: the department listing, the classify options (whose themes now come from item_classify_rel) and the item-type count. If this one query stays on the old table, its counts will probably drift from theirs.

The fix is to change the FROM clause to item i and keep the alias, join, grouping and ordering as they are. This only works if item has whatever column callers pass in, and the columns named in each condition, so I still need to check the callers against the item schema. The join stays a LEFT JOIN, so codes with no 'adm' name still count and get a null area_name. A test should seed item rows across several area codes and check that each code gets the right count and name, and that the rows come back in code order.